The data-access entries in ServiceLocator are named inconsistently. Albums go through `albumManager` and wallpapers through `wallpaperManagerHelper`, which makes callers and tests harder to read. They should be exposed as `albumDao` and `wallpaperDao`, matching `settingDao`, with behaviour unchanged.

Right now ImageWallpaperEngine reads the playing album through `ServiceLocator.albumManager.getPlaying()`. After drawing outside preview mode, it records the shown wallpaper through `ServiceLocator.wallpaperManagerHelper.setPlaying(wallpaper.id)`. A few lines away it fetches settings through `ServiceLocator.settingDao`. These are probably all the same kind of accessor, so the mismatched names only add noise. I'm renaming the two fields to `albumDao` and `wallpaperDao` and keeping the methods they expose: getPlaying, setPlaying, getById, getByAlbumId, insert and delete.

I'll rename rather than wrap the old names or add aliases, because two names for one object would keep the confusion alive. The change is a pure rename, but it touches every caller. That includes LiveWallpaper's folder scan and wallpaper picking, plus WallpaperTest and HomeTest. ServiceLocator itself and any remaining callers still need a look. Since behaviour must not change, I need no new test. The existing tests on playing-album setup, folder sync and timed wallpaper changes should still compile and pass under the new names.